Several names in the code say something other than what they hold. The seconds value in the AEPS report footer is called firstminute. The WhatsApp number read from the login response is stored as chatTitle. A member search result list is called groceryList. Rename them to match their contents so readers aren't misled. App behaviour must stay exactly the same.

In the AEPS report adapter, the footer timestamp reads Calendar.SECOND into a local named firstminute and appends it after hour and minutes. Anyone reading it would think a minute value is printed twice. Calling it seconds fixes that without changing the output string. The same kind of confusion runs across files. Loginlib stores the "CWT" field in GeSe.chatTitle, but HomePageAdapter and BaseActivity only use it to build a wa.me link, so it is really a phone number. I'll rename the shared property to whatsAppNumber and update every reader and writer.

In BaseActivity, the local that held the URL was itself called whatsAppNumber, so I rename it to whatsAppUrl to avoid a clash. I also rename groceryList in getsearchmember to memberList. The property rename probably reaches the GeSe definition and other callers too, so I need to search the whole project for chatTitle and grep for leftovers. None of this changes behaviour, so the real check is that the project compiles. If tests exist, they would assert that the footer format and the built link are unchanged.